Several places that set ConstraintLayout sizes in code assign a bare literal 0 to width or height to mean "stretch between constraints". This relies on readers knowing that 0 means match-constraint, which makes it look like a zero-size bug. The intent should be explicit and consistent across the codebase.

In ProgramReviewCommentActivity the title's ConstraintLayout.LayoutParams get width 0, a right constraint to the parent, and a 15dp right margin. The comment explains that width 0 plus the right constraint lets the title stretch and ellipsize. So the behaviour is correct; the only problem is that 0 is a magic number. ConstraintLayout defines MATCH_CONSTRAINT as that same 0. Switching to ConstraintSet.MATCH_CONSTRAINT here therefore leaves the layout unchanged and states the intent in the code. The file already uses ConstraintSet.PARENT_ID, so it probably needs no new import.

The same fix goes in CjEmoticonsKeyBoard, LivePlayActivity and BaseToolbarActivity. Those use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT or ConstraintSet.MATCH_CONSTRAINT, whichever fits what each file already references. Since the value stays 0, there is no new edge case. A test or visual check should confirm that the title still stretches to the right constraint and ellipsizes, not collapsing or wrapping.